The notice board and homework detail sheets need a short, readable date such as "14 Dec 2026" built from the server's date-time strings. Today the date helper has no such formatter, and Kotlin callers that reach it through its companion form do not compile. A date that cannot be parsed should show as blank, never crash the sheet.

DateUtils2 today is a Java singleton that exposes itself as both instance and INSTANCE, and it holds the server's "yyyy-MM-dd'T'HH:mm:ss" dateTimeFormat. The sheet code that now uses it probably also calls through DateUtils2.Companion, so I add a Companion alias pointing at the same object. I also add a static formatDate that turns the server string into "dd MMM yyyy". It reads only the first ten characters and parses them with "yyyy-MM-dd", so a full date-time and a bare date both work. I avoid the shared dateTimeFormat because it is a single SimpleDateFormat and would not accept a date-only string. Null input, strings shorter than ten characters, and ParseException all return "". getAppFormattedDate is the name some callers use, so it simply delegates to formatDate.

Both formatters use Locale.US, which keeps month names English on any device. I create new formatter instances on every call so that threads never share one. The notice board test should confirm that opening a notice fills the detail sheet's logDateText with "10 Dec 2026" or "14 Dec 2026", depending on the notice.